On the create-club screen, tapping the "select image" text or the replace-image control does not open the image picker, so users can't set or change the club logo that way. Also, the first confirm tap runs the club-name check and then keeps on into the logo and other validations, rather than stopping after the name check. Both should behave as users expect.

Today bindListeners attaches clickListener to iconImage and replaceImage but not to selectImageText. So the case for R.id.txv_create_club_select_image in the switch never fires. replaceImage does get the listener, but its id, R.id.imv_create_club_replacle, has no case, so its click does nothing. I'll register selectImageText with the same shared listener and add the replace id to the case that calls ImagePicker.pick, so all three controls lead to one picking path. A separate handler would only repeat the logo-tip logic. The odd spelling of the replace id stays as it is, since the layout probably defines it that way.

In the confirm path, when currentState is stateStart, the code sets stateRetry, calls checkClubName(), and then falls through. It goes on to the logoPath check and the other validations, which can show a "请为俱乐部添加logo" toast while the name check is still running. I'll return right after checkClubName() so the first tap only runs the name check. I still need to look at whether checkClubName() re-triggers the remaining validation once it finishes. A test should cover two things: each of the three views opens the picker, and a first confirm tap with no logo shows no logo toast.